The domestic booking tests stop too early. The one-way booking test only checks that the booking page shows the right flight and the per-person total. It never submits the booking form, so nobody checks that an order is actually created at that price, with the contact given, or that it shows up afterwards in the order query. The cabin-list test also only checks that the business cabin label begins with "公务舱". It should pin the exact cabin label shown. These tests should cover the whole booking journey end to end, so that regressions in ordering or in order listing get caught.

Today bookingPostsChosenFlightToBookingPage logs in, picks a cabin on MU5102, and loads the booking page HTML. It then asserts the route line "北京首都 - 上海虹桥", the outbound line with tomorrow's date and the cabin name, and "合计 ¥" followed by the adult price plus 50 plus 30, then "/人". That is where it stops. The form on that page is never posted. The other cabin test only checks that the third row's cabin_text starts with "公务舱". That check would still pass if the label became something unexpected after the prefix. I want the exact label, "公务C舱", pinned.

To extend the booking test, I keep the per-person sum in a variable so I can reuse it on the confirmation page. I pull the form's action attribute out of the HTML with a regex, unescape &amp;, and prefix it with GlobalConstants.SERVER_URL. I take the passenger checkbox name from the last psg-plus-digits input rather than hardcoding it, because the passenger id probably depends on the account's data. I post that checkbox as on, together with a URL-encoded contact name 李雷 and mobile 13912345678, using the existing page helper. From the result I take the number after "订单号 " and assert three things: MU5102 appears, "¥" plus perPerson followed by " 待支付" appears, and "联系人 李雷 13912345678" appears. The regexes use (?s) because the HTML spans lines. If the form has several psg inputs, the greedy match probably picks the last one, and any one will do.

Then I check the order list the way the app reaches it. I start OrderQueryActivity with searchType "S" and read its postData field through ReflectionHelpers, since no getter exposes it. I post that to GlobalConstants.H5_Login and expect the new order number, as a link, followed by "北京首都国际机场 → 上海虹桥国际机场" and tomorrow's date. Going through the activity, instead of building the query by hand, means the test covers exactly what the app sends. If the field name changes, the reflection will fail loudly, which is acceptable for a test.

Other work goes with this. The shared date picker in DomesticBase has to match a day cell by the first line of its text only, because the one-way calendar is gaining holiday names on a second line. That update is outside this file.